Our transition classes in app.transition are built on the old in-house loading types: their own target, data-source results, scale type and cross-fade drawable. The rest of the image pipeline is moving onto Coil, so these transitions cannot be plugged into Coil requests as they are. They need to conform to Coil's transition contract, accepting Coil's target and request results. Successful loads should cross-fade unless served from the memory cache. Error results should reach the target's error slot instead of being dropped. Behaviour should otherwise match what users see today.

Right now CrossFadeTransition holds an app Target and an app DataSource and does its work in run(). It reads the start drawable from target.imageView and the scale from the result's options. It builds a CrossFadeDrawable whose fifth argument is true for non-resource results and for resources whose fromCache is false. It then calls replaceDrawable for both ResourceDataSource and PlaceholderDataSource results. None of these types exist on the Coil side, so the class cannot be handed to a Coil request.

The cleanest fix is to implement coil.transition.Transition directly rather than wrap or adapt the old types. That means holding a TransitionTarget and an ImageResult and overriding transition() instead of run(). The start drawable comes from target.getDrawable(), and the scale from the result's request via getScale(), typed as Coil's Scale. The drawable becomes Coil's CrossfadeDrawable. The resource/placeholder split maps onto SuccessResult and ErrorResult, delivered through onSuccess and onError. Any other result type still leaves the target untouched. I keep the field name dataSource to limit churn, though it now holds an ImageResult. The fifth argument for success results now comes from SuccessResult.isPlaceholderCached() negated. That is not obviously the same meaning as the old fromCache flag, so I want to check it separately.

Everything that touches these signatures has to move in the same step. NoTransition gets the same field, method and branch changes, taking each result's own drawable. TransitionFactory, NoTransitionFactory and CrossFadeTransitionFactory take TransitionTarget and ImageResult. The factory's memory-cache check becomes SuccessResult.getDataSource() == DataSource.MEMORY_CACHE. In ImageUtils the old dimension and mode types give way to Coil's Dimension.Pixels and Scale, and the view request-manager helper goes away. Other callers of run() or the old types probably exist and still need a look.

Tests should pin down four cases. A SuccessResult not from the memory cache yields CrossFadeTransition and reaches onSuccess with a cross-fade drawable. A memory-cache success and any non-success result yield NoTransition. An ErrorResult reaches onError in both transition classes. The fifth CrossfadeDrawable argument also needs a test for cached and uncached results.